The loot-landing callback still implements the cryptic single-letter interface `a.a.m`, and its handler is named `a(int)`. It should be written against the tween engine's real callback type, with the standard event signature. Then it reads and compiles like the other tween callbacks being moved over alongside it.

LootLandedCallback runs when the icon flight finishes. It removes the LootDropIcon actor and sets the chest's `visible` to false. After that it starts the HUD loot count, and DEFAULT items count as one whatever their quantity. Today it implements `m` from `a.a`, with a method `a(int eventType)`. That name tells a reader nothing, and it ties the class to an interface the sibling callbacks in this batch are dropping. Those siblings include ChestShakeCallback and LootFlyCallback in the same package.

I'll implement aurelienribon's TweenCallback and rename the handler to `onEvent(int eventType, BaseTween<?> source)`. That needs imports for TweenCallback and BaseTween. The body stays as it is. eventType and the new `source` parameter are probably ignored, as in the siblings. The main check is that whatever registers this callback, probably LootChest when it builds the flight, still compiles against the new signature.